Several Fragment classes each declare their own private one-line wrapper, getLifecycleActivity, and it does nothing but return getActivity(). Affected classes include the fake-cover settings pages for the fingerprint and crash covers and the video and other-files album screens. Every call site goes through this wrapper. It adds a layer of indirection, duplicates the same boilerplate in each fragment, and makes readers wonder whether it does something special about lifecycle state. The fragments should call the standard framework accessor directly, and their behaviour should stay exactly the same.

In FakeCoverFingerPrint the private getLifecycleActivity method returns getActivity() and nothing more. It has no null check, no lifecycle guard and no caching. It is used everywhere the fragment needs its host. onCreateView uses it to assign the static loginScreen and for the first updatebutton call. The switch listener uses it to build the FakeCoverActivation intent, to call overridePendingTransition, and to call Saveboolean.saveFakeCover with 0. onResume uses it to refresh the switch. Because the wrapper is a pure passthrough, swapping each call for getActivity() cannot change behaviour. The name is the only problem: it suggests lifecycle awareness that the method does not provide.

I could move the helper into a shared base fragment, but that keeps the misleading name and adds a class for no gain. Inlining the platform call is simpler, and readers know what it means. The same wrapper is copied into FakeCoverCress, Hide_video_AlbumActivity, OthersFiles_AlbumActivity and probably other fragments. Each one needs the same edit, and I want every call site in those files caught before the declaration goes, including adapter constructors, layout managers, dialogs, database helpers and KillAllActivity.kill_activity. If any call is missed, the class stops compiling, so the build itself confirms the sweep. A project-wide search for the name is still worth doing for fragments outside this set.

Removing the wrapper does not make the null handling any better or worse. getActivity() can still return null after detach, for example in the switch listener, and that exposure is the same as before. No new behaviour needs a test. A basic check is enough: open the fingerprint cover page, toggle the switch on and confirm FakeCoverActivation opens with CoverType "Fingerprint" and the switch reset to off, then toggle it off and confirm the saved cover value becomes 0.